The settings screen still looks up its highlight color through the AndroidX core compat helper, while the rest of the app resolves colors and drawables through its own theme helper. This leaves SettingsActivity tied to androidx.core only for that color lookup, and it means color handling is inconsistent across the app. The back button and the test-IME button should keep their current light red background in every state. The color should come from the same shared theme code the keyboard uses, so that settings and keyboard resolve resources the same way and one path controls theming.

SettingsActivity colors two views with R.color.lightRed. When the IME is not yet usable, it makes testIME visible and clickable and gives it the light red background, while back gets a fixed rgb(0x82, 0x99, 0x83). In the other branch, back turns light red and testIME is hidden. Both light red lookups go through ContextCompat.getColor(this, ...), and that is the only reason androidx.core.content.ContextCompat is imported. Other code in the same move has already left the compat layer. Key wraps its drawables with DrawableWrapper.wrap in place of DrawableCompat.wrap, and CangjieInputService reads its popup fill and stroke colors through DrawableWrapper.resolveDrawable in place of Resources.getColor. The settings screen is the odd one out.

My plan is to call DrawableWrapper.getColor(getResources(), R.color.lightRed) at both sites and drop the ContextCompat import. I could call getResources().getColor directly, which is what CangjieInputService did before, but that spreads the raw framework call again. Keeping every lookup behind the theme helper gives one place to change later. DrawableWrapper.getColor takes Resources and not a Context, so it probably does not resolve against the activity theme the way ContextCompat.getColor does on newer API levels. That only matters if lightRed refers to a theme attribute or a themed color state list. It is most likely a plain color, but I need to check the resource definition and the helper's body before I rely on that. I also need to confirm DrawableWrapper lives in the theme package and is reachable from this module.

Nothing else in the activity's flow changes. The visibility, clickable flag, toast and the fixed rgb color for back stay as they are. The only visible difference in the onCreatePreferences path is in the comments. I reword the doc comments around the SettingsFragment constructor, onCreate and onCreatePreferences to match the wording in SettingsSetupRunnable and CustomSwitchPreferenceCompat. Those comments now refer to these steps by short names like T, p and U, which read unclearly. The code itself is unchanged: the Settings theme is set before super.onCreate, setup runs on a single-thread executor, and future.get() still wraps ExecutionException and InterruptedException in RuntimeException. Other callers of ContextCompat elsewhere in the project still need a look, but they do not block this file.

A test should drive both branches of the IME check. In the disabled branch, testIME should be visible with a light red background and back should have the fixed green-grey. In the enabled branch, back should be light red and testIME should be gone. The light red value should equal what the resources report for R.color.lightRed. That way a change to how the helper resolves colors shows up as a failure.